The GUI tests still describe themselves with internal planning codes. Class comments say things like "Jobs C12, C13 to C18", and project and category names carry prefixes such as "C13-C18", "h14", "h15" and "F1". These codes mean nothing to a reader of the suite. The comments and generated names should say in plain words what each test covers.

In SequenceReviewTest the class comment lists "Jobs C12 (taxon range), C13 to C18 and the classification filters of C2". The imported project is named "C13-C18 " plus System.nanoTime(). The new category in aNewCategoryLabelsTheSequenceAndIsAddedRemovedAndFiltered is named "h14 " plus a nanoTime. Those codes come from a numbering outside the tests, and anyone without that list cannot read them. I'll rewrite the comment to name the features: the taxon range, the review of sequences, and the classification filters. Both names become "review " plus the nanoTime.

The nanoTime suffix is what keeps names unique, so dropping the code prefix should not cause clashes. Still, any assertion that matches on these strings should probably be checked. The same cleanup goes through the sibling test classes: SequencesViewTest, SequenceDetailTest, ImportTest, ExportTest, ClassifyProcessTest and UploaderProcessTest. Only names and comments change, so the existing assertions are enough and no new test is needed.